The profile edit screens (email, name, and the mobile-number screen being added) all build on the shared base edit-text fragment, but the email screen still provides its back button, edit text, continue button and validation events in the older form, which no longer matches the base fragment's contract. The email screen should supply these views and events the same way the other profile screens do and keep working exactly as before: prefilled email, loading state on update, and button re-enabled on failure.

Right now ProfileEmailUpdateFragment overrides backButton, passwordEditText, continueButton and uiEvents as Kotlin properties with custom getters. The getters read binding.back, binding.emailEditText, binding.updateButton and viewModel.validationFailure(). The fragment's own code uses those properties directly: onUpdateClicked calls continueButton.startLoading(), onFailureOccurred calls continueButton.enableButton(), and prefillEmail clears passwordEditText and then appends the "arg_profile_email" argument. The name screen and the new mobile-number screen implement the same four members as overridden functions: getBackButton(), getPasswordEditText(), getContinueButton() and getUiEvents(). So the base fragment probably declares them as abstract getter methods, which a Kotlin property override cannot satisfy. The email screen has to follow the same form.

I'll turn each property into an override fun with the same getter body. I'm not wrapping them in a local property. That would only add a second name for the same thing, and the sibling fragments call the getters directly. The four internal call sites switch to getContinueButton() and getPasswordEditText(). Behaviour stays the same: each call still reads _binding through the non-null binding getter. So calling before onCreateView or after the binding is cleared still throws, just as the property did.

Anything else that reads these members on the email fragment needs to use the function names too, and that still needs a look. A test should check three things: the email field is prefilled from the argument (empty when it is missing), the update button goes into loading on update, and the button is enabled again after a failure.